Remote spirit characters driven by the smooth remote controller move wrongly in the vertical direction. Route points created without an explicit height still get a height adjustment, and the adjustment is exaggerated. Characters climb by their target's absolute Y every frame instead of moving toward it. After a warp-in finishes, more of the queued route than the warp point seems to be thrown away. Remote characters should follow the sent route faithfully: correct height, no vertical drift, and no skipped points after a warp.

Several independent faults show up in the walk logic. The `RoutePoint` constructor that takes no height sets `height` to -1. The walk step only applies `setAdjustPositionYForMove` when `nextPoint.height != 0`, so every point built without a height is treated as having one. I make 0 the default, which matches what that check already reads as "no height". The adjustment value itself is multiplied by 1.5f. That is probably why interpolated heights overshoot, so the adjustment should be `prevHeight` plus the interpolated `adjustValue`, with no extra factor.

The non-collision branch calls `moveBy(ndx, pt.getY(), ndz, ...)` on both the `CharacterRemoConRPC` path and the plain remocon path. `ndx` and `ndz` are per-frame deltas from `getFrameDistance`, so `moveBy` is clearly relative. Passing the target's absolute Y adds that whole value on every frame. The fix is to pass `pt.getY() - pos.getY()` on both paths, so the vertical move lands on the target instead of drifting upward.

In the warp handling, once `isWarpAppearDone()` is true, the code calls `routePoints.remove(0)`. As far as I can tell, `routePoints` holds a list of point lists, probably one per route segment. If so, this drops the whole first segment rather than just the warp point. I want `routePoints.get(0).remove(0)` instead, and I keep the `walkTime` sentinel reset so the next point recomputes its timing. I still need to check that the first inner list can't be empty at that moment. I also need to check that emptied inner lists are cleaned up elsewhere.

Tests should pin down four things. A point without a height causes no Y adjustment. Repeated frames toward a fixed target don't push Y past it. The height offset equals the interpolated value. After a warp, the rest of the first segment is still walked.